Several Robolectric test classes each copy the same setup: start the manifest's providers, load the remote ad config the way the splash does, and idle the main looper. The copies have drifted apart, so screens opened directly get inconsistent ad settings. One shared setup is wanted.

Each test class builds a throwaway Activity and calls loadConfigAndStart on an AdManager, but the copies differ. CalculatorTest and TextToolsTest use an AppCompatActivity, and TextToolsTest never starts the providers at all. Only CategoryFunnelTest assigns AdManager.instance. Only SettingsAndCallTest and WallpaperTest clear the next started activity, so elsewhere the splash's follow-up intent stays queued and could be mistaken for a real navigation. The looper is idled through local helpers or through a Duration-based idleFor. I plan to put the union of what works into AppLauncher, beside startProviders: start the providers, build the splash, set AdManager.instance, load the config, idle the main looper for 4 seconds, and clear the next started activities.

Every setUp then makes one call to it, and the unused imports go. WallpaperTest currently starts its stub server and sets wallpaper.base.url before loading the config. I keep that order, and that test probably still depends on it. A check worth adding: right after setup, no next started activity remains, and AdManager.instance is not null.